The async image composable is typed in terms that are hard to follow. Its modifier and alignment parameters use opaque types, and the restart logic after endRestartGroup casts the result to an internal implementation class and assigns a field directly. That makes the code difficult to read and review, and it breaks if the implementation class changes. I want the function's signature and restart handling expressed in the public Compose vocabulary: Modifier, Alignment and ScopeUpdateScope, with restart registration done through the scope's own API. Behaviour must not change, and this should match how the sibling composables are being cleaned up.

Right now asyncImage takes its modifier as W0.o_2 and its alignment as c_2. The default alignment local is also typed c_2, though it falls back to W0.b_2.e. At the end, the function takes endRestartGroup() as z0_2. When that value is non-null, it builds an AsyncImageRestart, casts the value to r0_2, and writes the restart into its d field. That write reaches into a concrete implementation rather than going through the interface endRestartGroup returns.

The other composables in this cleanup already use androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, ScopeUpdateScope and updateScope(block). Examples are LabeledButton, ContentLayouts and CompletionScreen. I'll do the same here. I'll use the fully qualified Modifier and Alignment names in the signature and for alignment2, as the neighbouring files do. Then I can drop the W0.c_2, r0_2 and z0_2 imports and import ScopeUpdateScope.

I could keep the cast and only rename the types. But a cast followed by a field write is exactly the coupling I want to remove, and updateScope is the intended entry point. I assume W0.b_2.e is assignable to Alignment, because CompletionScreen assigns that same value to an Alignment local. That still needs a compile to confirm for this call site. The defaults bitmask handling, the skip path that sets restartPainter = painter, and the null check on the restart scope all stay as they are.

Callers that pass modifiers or alignments probably need a look, although they should type-check if those values already have the public types. A test should pin down two things. First, recomposing with a changed url reruns asyncImage through the restart scope with the same arguments and masks, since AsyncImageRestart still receives the original changed, changed1 and defaults. Second, omitting alignment, bit 128 of defaults, still yields the W0.b_2.e alignment.